The "My Posters" screen misbehaves in several ways. If a refresh fails, the user sees a blank page: neither the poster grid nor the empty/error state shows. If loading more fails, later scrolling skips a page of posters. Deleting a poster can remove the wrong item when the list has changed since the dialog opened. The empty state after a delete follows the last fetched page, not what is actually on screen. The static reference to the activity also keeps pointing at a destroyed screen. Each of these should match what the user actually sees.

The activity keeps a public static `instance` that is set to the latest instance and never cleared. So once the screen is gone, other code can still reach a dead activity, and it stays alive until another instance replaces it. I'll clear it in `onDestroy`, but only when `instance == this`. If a newer instance has already taken over, the older one's destruction must not null it out. I'll update the field's comment to say so.

In `getMyPosterList`'s failure path, a refresh ("0") currently hides both `spread_lib_empty_error_layout` and `rvMyPoster`, which leaves nothing on screen. The error layout should become visible instead. For load-more, `currentpage` was probably incremented before the request. A failure leaves it advanced, so the next attempt asks for the page after the one that never arrived. Decrementing it on failure fixes that. I still need to check where the increment happens so the decrement pairs with it exactly.

The delete success callback removes by the `position` captured when the dialog opened. If a refresh or load-more lands in between, that index can point at a different poster, or fall outside the list. Matching on `postersId` against each record's `getPostersId()` removes the right one, and if the poster is already gone nothing is removed at all. I'm choosing a search by id over re-checking the index, because an index check can pass while still pointing at the wrong item. `postersId` is presumably non-null, since `equals` is called on it. The empty-state check should read the adapter's list after removal, not `posterList`, which is only the last fetched page. Tests should cover: deleting after the list has shifted removes the matching id; deleting the last item shows the empty layout; a failed load-more retries the same page; a failed refresh shows the error layout.